Swiping between tabs in the VideoMain screen relies on hard-coded pixel values inline in the fling handler: 250 for the maximum vertical drift, 120 for the minimum horizontal distance and 200 for the minimum velocity. These magic numbers are hard to find and tune, and they can drift out of step with other swipe-enabled screens. The thresholds should come from the app's shared constants so swipe behaviour is consistent and adjustable in one place.

Right now onFling in VideoMain first bails out when a popup is showing or the gesture sits too close to the status bar or the bottom edge. It then rejects the fling if the vertical distance between e1 and e2 exceeds 250. It calls gotoNextTab when the finger moved left by more than 120 with |velocityX| above 200, and gotoPrevTab for the mirror case. The logic is fine. The problem is only that the numbers are literals, with 120 and 200 repeated across both branches. Other activities in the project probably have their own copies, and that invites inconsistency.

I'll import NimbusConstants from com.valtalix.scotti.com and refer to SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY instead of the literals. No other code file in this change touches it, so I assume those fields already exist there, but I still need to check their values. If they differ from 250, 120 and 200, swipe sensitivity here changes. The comparisons keep their current strictness (greater-than), and the dip-based edge checks stay as they are. A test should drive onFling with synthetic MotionEvents just above and just below each constant. It should confirm tab changes happen only on the correct side of each threshold and that excessive vertical drift still suppresses navigation.